The service implementation in this file extends a stub, ImageBatchServiceStub, whose name and methods (getVersion, prepareEngine, processMaskedImage) don't match the binder interface it actually serves. The class should implement the entity-extraction/image-generation service contract under its real names, with the correct result callback type, so it lines up with the sibling service implementations being renamed the same way.

Right now ImageBatchServiceImpl overrides three methods from ImageBatchServiceStub. getVersion returns 1. prepareEngine delegates to helper.prepareEngine with the stored payload. processMaskedImage null-checks the callback and forwards it through ResultForwarder with kind 5, which falls into the default image-batch cast. The stub and method names are guesses that don't fit the contract. The callback parameter type, ImageBatchResultCallback, also looks wrong for what is really a text-to-image result.

I'm going to rebase the class onto EntityExtractionServiceStub. I'll rename the methods to getMaxSize, prepare and generateImage, and take a TextToImageResultCallback. The bodies stay the same: the value 1, the helper delegation, the getClass null check and kind 5. That way wire behavior doesn't move. This matches how TextClassificationServiceImpl and AccountEntriesServiceImpl are being moved onto ProofreadServiceStub and RewriteServiceStub. The comment saying getMaxSize's value is a "version" probably needs a look. The stub's transaction dispatch and ResultForwarder's kind-5 branch still have to be checked against the new callback type. A test should pin down that each stub transaction reaches the right override, that a null callback still throws before wrapping, and that results arrive on the TextToImageResultCallback.